The site detail screen has no way to leave out the site's item card. Tapping that card does nothing, whereas tapping a site in the site list shows the site on the map. I want screens that embed the detail view to be able to hide the item card before the list is bound, with the card still shown by default. A tap on the card should show the site on the map, just as a tap on a list row does. This makes the two behave the same.

SiteDetailFragment has a few @JvmField settings, such as barcode, slidingFormat and fullBrightness, but none of them controls the item card that the details adapter draws. Nothing on the fragment reacts when that card is tapped. I'll add a hideItemCard field that defaults to false. Hosts set it before the list binds, so the adapter probably reads it when it builds its rows; I still need to check that the adapter honours it. A click on the card arrives as ClickAction kind 5, and for it I'll add a handleClick method that calls navigator.showSiteInfo(site) when site is non-null, the same call a site list row makes. A null site does nothing and does not throw. The ClickAction dispatch for kind 5 also needs to reach this method.

onResume also needs updating because the host activity's API has moved. The weak activity reference on the handler is now target rather than activityRef. The window flags are now set up through DisplayUtils.setupStartupWindow(activity) instead of refreshWindowFlags(). The brightness check stays the same: Math.round of the window brightness must equal 1. Tests should check three things. Hiding the card drops it from the adapter, and by default the card is shown. A kind 5 click calls showSiteInfo with the current site. A click with no site loaded is a no-op.